The parameter-signing helper hands back its sorted map typed as string-to-string, even though every caller builds an Object-valued map. Callers should get a map whose value type matches what they put in, and the signed query strings they build must come out exactly as before.

In HomeFragment, both requestHomeTabInfo and the second request site take the result of ParamSigner.sortParams into a Map<String, String>, walk its entries, and join them as key=value with "&" into payload. The token is added only after payload is built. The same pattern appears in many other screens, and they all feed sortParams a HashMap<String, Object>. sortParams is moving to return Map<String, Object>, so every caller's declared map type and Map.Entry type have to follow, or the code will not compile. Other callers that are not in this set probably need the same edit, and I still need to check for them.

I only change the declared types and leave the loop body alone. String concatenation calls toString on an Object value, so String values produce identical text. For values such as MyApplication.initialState, the output probably matches whatever conversion sortParams did before, but I need to confirm that in ParamSigner. A test should pin down that a fixed map still produces the same payload, for example "platform=p&type=news", in sortParams order, with the token left out.